KtvEvent is a type code that several KTV room classes share: the room activity, the room controller, the user list, mic list and public screen fragments, the manager list layout and the chat controller. Every one of them posts and switches on bare integers such as 3, 7, 9 or 12. Nobody can tell what "case 11" means without tracing who posts it, and a mistyped number fails silently. Each event type should be referred to by a readable, self-describing name everywhere it is posted or handled. The event values must stay the same so that behaviour does not change.

In KtvRoomActivity, onEventMainThread switches on ktvEvent.getEvent() using raw integers. Cases 3, 4, 5, 6 and 8 all refresh the people-count tab. Case 7 reads a MaixuInfo list and updates the mics tab. Case 2 adds a barrage message. Case 11 hides the loading progress bar and loads the owner avatar. Case 12 records the current singer. The btn_ktv_msg click posts new KtvEvent(9). The meaning of each number can only be worked out by reading what the controller posts: 3 comes from onSyncOnlineUsers, 4 from onAddUser, 5 from onUserLeave, 6 from onKickOffUser, 7 from onSyncSingList, 11 from onSyncRoomInfo and 12 from the sing-song callback. In the other direction it only works by reading what the public screen fragment and the chat controller handle: 9 is the "want to chat" request and 10 is the chat-shown event that carries the adapter.

The cause is simple. There is a shared protocol with no shared vocabulary. I want named int constants on KtvEvent, such as EVENT_KTV_USER_LIST_INIT, EVENT_KTV_MAIXU_UPDATE, EVENT_KTV_ROOM_ON_SING_SONG and EVENT_KTV_WANT_TO_CHAT. Each constant keeps its current numeric value. Switch cases need compile-time constants, so static final ints work directly. An enum would be cleaner, but it would change the constructor and getEvent() signatures, and the public screen fragment subclasses KtvEvent anonymously, so an enum would mean a wider refactor for no behavioural gain.

Every poster and every handler has to move together: the controller's posts, the fragments' switches, KtvManagerListLayout and KtvRoomChatController. A single missed literal would still compile but would drift from the names. The fall-through groupings must stay exactly as they are: 3–6 plus 8 for the count, and 5 and 6 sharing removal in the user list. The controller's ternary has to map a non-zero message type to the barrage event and zero to the normal message event. I will leave the activity's empty-list handling in case 7 alone, and also the casts of getData().

Testing mostly means confirming the constants hold their old values, so that anything posting literals elsewhere, which I still need to search for, keeps working. A simple test should assert each constant equals its former number. A behavioural check should post each named event and verify that the activity's tab counts and the user-list fragment's adapter update as before.